The video player controller is hard to read and review. Its string checks, null checks, rounding, clamping, pair building and map building go through helpers with unclear short names. One of them comes from an unrelated ads/measurement package. Nobody can tell at a glance what a check like "is this URL usable" or "clamp the volume" does. I want this code, and the related player and channel classes, to use the standard Kotlin library equivalents under their usual names. Behaviour must stay the same: URL matching, header filtering, size computation and the reported state map all keep working as they do today.

At present `VideoPlayerController` relies on a set of helpers with unclear names. `s6.l_2.n0(...).toString()` trims strings. `s6.l_2.e0` is a blank check. `s6.l_2.Z(cleanUrl, ".m3u8", true)` is a case-insensitive contains. `k6.g_2.e`, `b`, `d` and `a` are null checks and an equality check. `Y5.c_2` is a two-value pair read through fields `F` and `G`. `Z5.q_2.F` is an empty map, and `Z5.s_2.H` and `Z5.s_2.F` build maps from pairs. `C1_2.w` rounds a float to an int, and it comes in through an import from `com.google.android.gms.internal.ads`/measurement, which is an odd place for a rounding helper. `a.a_2.h` clamps an int into a range, and `a.a_2.g` is probably a float clamp to 0..1. I can infer all of this only from how each call is used, which is exactly the readability problem.

My plan is to map each helper to its Kotlin stdlib counterpart. Trimming becomes `StringsKt.trim` and the blank check becomes `StringsKt.isBlank`. The m3u8 test becomes `StringsKt.contains(..., true)`. The null and equality checks become `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. The pair becomes `kotlin.Pair`, read with `getFirst`/`getSecond`. Map handling becomes `MapsKt.emptyMap`, `toMap` and `mapOf`. Rounding and clamping become `MathKt.roundToInt` and `RangesKt.coerceIn`. For the volume I spell out the bounds as `coerceIn(volumeValue, 0.0f, 1.0f)` so the range is visible rather than hidden behind the helper. I prefer this one-to-one swap over writing local helper methods. Local helpers would just be new names to learn, and the stdlib names are ones every Kotlin reader knows. Java callers can reach them directly through these facade classes.

The swap must not change behaviour, so I need to watch the edge cases. `isSameUrl` must still trim both sides and return false when either side is empty. `setDataSource` must still return false for a blank URL before it creates a texture or touches the player. Header pairs with a blank key or value must still be dropped. `toMap` should probably keep the last value for a duplicate key after trimming; I want to confirm that matches the old builder. The buffering and playing flags and the `isInitialized` blank check in the snapshot keep the same conditions. The snapshot map passes a `Pair[]` array to `mapOf`, which the Java varargs call accepts. Callers may depend on the order of its keys, so I should confirm that `mapOf` keeps insertion order the way the old builder did.

Numeric paths need care too. In `computeVideoSize`, `roundToInt` has to round the same way as before. The method must still floor the scaled dimension at 1 and still return 0x0 when either encoded side is zero or negative. In `computeSurfaceSize`, the long side is clamped into 1280..1920 and the height is `roundToInt(w / 1.7777778f)`, never below 720.

The same pattern appears in `ActionRouter`, `NativeCallHandler` and `NativePlayerEngine`. I will convert them together so no class keeps using the old helpers. Their comments refer to "rejected by e0" or "that s6.l_2.e0 accepts", and those need rewording to say "blank". Once nothing references the old helpers, I will still check whether anything else uses them before touching them.

Tests should pin down the examples already in the comments. A 1440x1080 frame at ratio 1.333 should give about 1920x1080. A 1000x500 frame at ratio 0.5 should give 1000x1000, and zero dimensions should give 0x0. A 2400x1080 screen should give a 1920x1080 surface, and a 1600x900 screen should give 1600x900. `isSameUrl` should ignore surrounding whitespace and reject empty input. A blank URL in `setDataSource` should return false. Blank headers should be filtered out. Volumes outside 0..1 should be clamped, and speeds below 0.25 should become 0.25. The snapshot map should contain every expected key with unchanged value types.